This playlist manager no longer matches the shared playlist storage and expander classes that the other playlist managers now use. It still calls the storage's old open, timestamp and read calls and the expander's old "with…" builder methods, so it falls out of step with them. Please bring it in line with the current storage and expander API. Also rename the static status lookup to readStatus, the name the other managers use, so activities can query every manager the same way. Loading, staleness checks and expansion should keep working as they do now.

Today the manager loads the stored playlist by calling storage.open, computes its age as the entry time minus storage.timestamp, and when it is fresh it pulls the playlist out with storage.readPlaylist. Expansion copies the description, tracks, date and image into a PlaylistExpander through withDescription, withTracks, withDate and withImage, then appends the resource arrays with addTracks before build. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through a static getStatus that reads the SharedPreferences value and falls back to UNKNOWN.

The sibling managers are moving to one vocabulary. The storage object is loaded with load, exposes lastUpdated, and returns its playlist through getPlaylist. The expander takes setTracks, setDescription, setImage and setTitle, then addFiles for the resource arrays. The status reader is readStatus everywhere. This file uses the old names, so it is out of step with that API and with the other managers. I could keep getStatus as a thin alias for the old name, but the other managers rename outright. One name lets activities treat every manager alike, so I rename it and update the three internal callers. Callers elsewhere in the package probably use getStatus too, and they need a look and the same update.

The staleness logic itself stays the same. A maxAgeMilliSecs of zero or less still turns the check off. A negative elapsed time, meaning a stored time in the future, still fails the timeElapsed >= 0 test and gives STALE. The worked example in the comment, 100000 minus 40000 against the 86400000 default, still holds because only the field name changes. The cancelled and failed guards around the load stay in place.

The expander chain is the part that is more than a rename. The new setter set has no date equivalent that the other managers use. They all copy the title, so I copy title, description, tracks and image and stop passing the date. Whether build then fills in a date, or leaves it empty, needs checking in PlaylistExpander. The comment above the chain still says the date is copied, and it should be brought in line with the title. The order still puts the existing tracks first and the resource tracks after them through addFiles. That ordering should keep producing the same track order as addTracks did, which also needs confirming against the expander.

A test should pin down four things. First, readStatus returns UNKNOWN with nothing stored and returns each stored value otherwise. Second, the fresh/stale decision using lastUpdated, including the exact maxAge boundary (elapsed equal to maxAge is fresh), a future timestamp, and a non-positive maxAge. Third, a fresh load returns the playlist from getPlaylist and writes FRESH. Fourth, an expanded playlist keeps the original title, description, image and tracks, with the resource files appended after the existing tracks.